Three comments in the packing tool name the wrong thing, and that misleads anyone cross-checking the tool against the code it feeds. The note on the 82-int array calls it "animationFrames". The note on the text-layout budget says the per-run shorts live in "mapTiles[1050]". The note on the main-menu check cites "replaceItem(0, 14, 3)", but the check really models inserting item 14 after item 3. Please correct these comments so they match what each table holds and what the operation does. Behaviour must stay exactly the same.

The `af` array holds 82 ints and sits beside `dt` (shorts, tagged "dataTable") and `db` (bytes, tagged "dataBytes"). Its comment calls it "animationFrames". Nothing nearby suggests it holds animation frames. It is simply the int counterpart of the other two tables, so "dataInts" fits the pattern. The layout comment says layoutTextRuns stores 6 shorts per run, plus 1 per font/colour code, in "mapTiles[1050]". A text-run buffer is not a map-tile array, so the comment should name it textRuns. The 1050 bound and the 175-line and 30-object limits stay as they are.

The main-menu check finds the index `at` of item 3 in menu 0. It then asserts four things: item 3 was found, another item follows item 3, the slot after item 3 is not -1, and the last slot `T[m + 2 + n]` is -1, a free spare. That describes room to insert an entry after item 3 by shifting the rest into the spare slot. It does not describe replacing one entry. So the comment should read insertItemAfter(0, 14, 3). I should still check that the game-side method actually has that name and argument order, so the comment points to something real.

These are comment-only edits. The sizes 1744, 1570 and 82, the checks and the messages all stay as they are, so there is nothing new to test. The existing `ok` assertions should still pass unchanged. I will also grep for any other comments that still use the old names.